The coach phone number on the coach order detail screen renders underlined but with jagged, unsmoothed text, unlike the other text on the screen. It should keep its underline as a tappable link while keeping the normal smooth rendering of the other labels.

When the view is set up, the phone TextView order_detail_phone_fragment_order_detail_coach gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing, are cleared. Only the underline survives. That is probably why this one label looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR the underline flag in before calling setFlags. Any other flags the paint already has stay in place. Setting anti-aliasing explicitly as well would only fix one lost flag and would still drop the others. The click listener and the rest of the setup need no change. I'll update the existing comment so it describes the additive behaviour. A test should check that, after setup, the paint has UNDERLINE_TEXT_FLAG set and still has every flag it had before, for example ANTI_ALIAS_FLAG if the paint started with it.